Rendering code in Bubble decides which digit images to draw by comparing GameScreen.GameState against the bare literal 5. This hides the meaning of the check and can silently drift if state values change. Checks should use the named game-state constant so the active-play condition reads clearly and stays consistent.

In Bubble's draw code, two branches test GameScreen.GameState == 5. The first picks the map digit image for an item's round count; the second, which also requires GameScreen.Init, draws the round overlay on a shaken bubble. The comment already explains that state 5 is special. Elsewhere, setGameState((byte) 5) is being replaced with GAME_ACT, so 5 is clearly the active-play state. Comparing against GameScreen.GAME_ACT says the same thing by name and keeps Bubble in step with the other places moving off magic numbers, such as TimeTask and GameAnime.

This is a pure rename of a literal. The behavior stays the same only if GAME_ACT equals 5 and its type compares the same way against GameState, so I need to check that constant's declaration. Init and itemround handling stay as they are. No test can observe the change beyond the drawing being identical in the active state and in other states.